EyouSDK's activity-result routing and its system-UI hiding logic use bare magic numbers: 9001 for the sign-in request code, and 11 and 19 for API levels. This makes the intent hard to read and lets the request code drift from the one the login dialog actually uses. The goal is for these checks to read in terms of named values while behaving exactly as before.

Right now onActivityResult compares requestCode against the literal 9001 before handing the result to a new LoginDialog. hideBottomUIMenu branches on SDK_INT > 11 and < 19 for the plain fullscreen and hide-navigation flags, and on >= 19 for immersive sticky. The request code really belongs to LoginDialog, so I'll compare against LoginDialog.REQUEST_SIGN_IN. That keeps the sender and receiver of the code tied to one definition. LoginDialog still needs a look to confirm the constant exists and equals 9001, and that it is what the login dialog uses when it starts the sign-in flow. Otherwise routing silently breaks. The comment mentioning 9001 can stay as a hint.

For the API checks I'll use Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). I'm keeping the exact operators, strict > and <, then >=. So API 11 itself still falls through both branches and nothing is set, which matches the current behaviour. A similar SDK >= 11 literal in MCWebView gets the same treatment. A test should check that 9001 still reaches the login handler, and that each API band gets the same flags as before.